When a search dialog opened from a category browser closes, the top bar comes back with its title but in the wrong place, below the screen content instead of at the top. It should return at the top with nothing duplicated, as before the search.

Right now `CategoryBrowser.showTopBar` only calls `activity.showTopBar(label.title)`. That probably appends the bar as the last child of `contentLayout`, so after a search closes, the bar sits under the browser's content. The existing test never catches this. It only switches to the "browse" screen and builds a bare `CategoryBrowser` that is never shown, so whatever sits at child 0 is likely there already and the title check passes for the wrong reason. I'd rather not change `activity.showTopBar` to insert at index 0, because other callers probably depend on its current behaviour. Instead, after the call, I take the last child of `contentLayout` and move it to index 0. This assumes the activity really does append the new bar last, and that still needs a check.

The test should build the browser the real way, with `new CategoryBrowser(activity, "movie")` and `show()`. It then removes child 0 to mimic the dialog taking the bar's place, and closes the dialog through `ClickHandler`. It should check three things: the dialog is dismissed, child 0 is the bar with the title "Filmes", and `contentLayout` has exactly 2 children, so nothing is duplicated or left behind.